Order and price screens across the app, including the in-service price order presenter, format their timestamps with com.zalvara.common.util.DateUtils2, while DateUtils is meant to be the single date formatter in that package. Every caller should go through DateUtils, so that start, created and offer times share one formatter and the duplicate can be retired.

Right now PriceOrderInServicePresenter builds the order detail it hands to the view by calling DateUtils2.formatDateMinute on getStartAt, and DateUtils2.formatDateTime on getCreateAt and getOfferAt. The same pattern runs through the cancel fragment, the wait presenter, NewOrderDetailFragment and the business manager list adapter. The goal is to move every one of these onto DateUtils. Because the method names stay the same, each file needs only its import, its call sites and any comment naming DateUtils2 switched to DateUtils. I am not introducing a new wrapper or a static alias. That would just keep two names alive.

This only works if DateUtils really has formatDateMinute and formatDateTime with the same argument types and output patterns as the DateUtils2 versions. I still need to check that, including how each one handles null or zero timestamps. After that I will search the project for leftover DateUtils2 references, including files I have not opened yet. A unit test should pin down that both methods give the same strings as before for a fixed timestamp and for an empty value.